The map activity and its sibling screens use view-injection annotations with opaque names such as `org.b.h.a.a_2(a = ...)`, `c_2` and `b_2`. These are hard to read and maintain. The screens should use the readable xUtils annotations everywhere, with layout, view binding and click handling behaving exactly as they do now.

Today OrgMapActivity declares its layout with `@org.b.h.a.a_2(a = R.layout.activity_org_map)`. It binds `mapView` with `@org.b.h.a.c_2(a = R.id.map_view)` and routes clicks on `R.id.back` and `R.id.btn_nav` to `click(View)` through `@org.b.h.a.b_2`. Nobody reading the class can tell what these mean. The other activities receiving the same treatment map them onto `ContentView`, `ViewInject` and `Event` from `org.xutils.view.annotation`, so I apply that mapping here. I import the three xUtils annotations and keep the same layout, id and id array for each use. `@Event` takes the id array through an explicitly named `value`, while `@ContentView` and `@ViewInject` pass theirs to `value` as a bare argument.

This file needs no request changes. The siblings swap `f_2` for `RequestParams` and `.d(...)` for `addBodyParameter`, but that doesn't apply here. A check should confirm that the layout still inflates, that `mapView` is non-null after `onCreate`, and that both buttons still reach `click`. Whatever processes these annotations, probably BaseActivity's injection call, still needs a look to confirm it recognises the xUtils types.